In the RTRV_EQPT response definition, every field has its position spelled out in four places: the argument in the response parameter block, the field's *_resp_index constant, the get_ accessor and the validateOutput_ method. Nothing ties these together, and the comment above the parameter block warns maintainers to keep all four in step by hand. One missed edit when adding or moving a field makes an accessor return another column, or validate against the wrong parameter, with no error. Each field's position should be defined once, so that moving a field cannot leave stale indices behind.

Right now each generated accessor pair hardcodes its column. get_EQPT reads payloadLines.get(rowIndex)[0] and validateOutput_EQPT checks cmdResp.parms[0]. The same pattern runs through ctype, pec and the rest up to sst at 28. The class already declares a *_resp_index constant for each field. The comment on the parameter block says the integer argument before each trailing null equals that constant, and the tests already use pst_resp_index and sst_resp_index. So the constants are the intended single source of truth, and the literals in the accessors duplicate them. That duplication is why the comment asks the maintainer to keep four things in step.

The risk is made worse by the declaration order. The comment notes that the order does not follow the index order: SNMPINDEX is 6 but is declared second. Anyone who moves a parameter can easily renumber the constant and the block argument and forget an accessor further down. The code would still compile, and the accessor would quietly return another field's value or validate it against the wrong Param.

I will replace every literal index in the get_ and validateOutput_ methods with the matching constant: EQPT_resp_index, CTYPE_resp_index, and so on, down to AINSTIMELEFT_resp_index and sst_resp_index. I keep the lowercase pst_resp_index and sst_resp_index spellings exactly as they are already used. Another approach would be to look each index up at runtime with getRespAttrIndex by name. That adds a string lookup on every call and turns a typo into a -1 at runtime instead of a compile error. Reusing the constants keeps these methods as plain array reads and lets the compiler catch a misspelled name.

Before the swap I need to check each constant against the literal it replaces. If any constant has drifted from what its accessor currently reads, this change would alter behaviour rather than just tidy it. In that case the mismatch is a real bug to fix on purpose, not hide. The SNMPINDEX case already agrees: its value is stated as 6, and get_snmpindex reads index 6. I also leave the null short-circuit in validateOutput_ alone, so a null value still returns null without touching parms.

Once the accessors depend on the constants, the maintenance comment should shrink. It only needs to ask that the block argument and the constant stay in step, since those are the two places a position is still written. The javadoc on get_EQPT and validateOutput_EQPT already refers to *_resp_index, so it fits the new code without edits.

The unit test currently asserts that getRespAttrIndex("snmpindex") returns a bare 6 and calls getRespHmiName(6). I will change both to use RTRV_EQPT.SNMPINDEX_resp_index. The test then checks that the name lookup agrees with the constant, instead of repeating a third copy of the number that would need updating whenever the field moves. The checks for -1 on an unknown response name and on ctype as an input name, and the pst/sst value mappings, stay as they are. A useful extra test would build a row of distinct values and confirm that a few accessors, such as get_snmpindex, get_pst and get_sst, return the entry at their constant's index. That would pin down the accessor-to-constant link this change creates.